The friend search box on the game mode picker changes its suggestion list while Android is still computing matches on a background thread. The dropdown can then see the list change without being told. The list should change only when results are delivered back.

Today the friend picker's adapter filter probably replaces its backing list inside performFiltering. On a device, that method runs on a worker thread. The ListView behind the dropdown can then read a list that changed under it without any notification, which Android treats as an error. Robolectric runs filtering on the test thread, so the existing typing checks in GameModeTest pass either way and hide the problem. My fix is for performFiltering to only compute and return the matches, and for publishResults, on the UI thread, to swap the list and call notifyDataSetChanged. Guarding the list with a lock would be the other option, but the ListView would still see changes it was not told about.

To pin this down, I first type "Liam O'" so that one friend is shown. Then I invoke performFiltering with "jo" through reflection, as the worker thread would, and assert that getCount is still 1. The existing type() checks must keep passing, which shows that publishing still updates the dropdown.